Phone number validation on the phone account login screen rejects valid mobile numbers whose prefix is not on its hard-coded list. Newer ranges such as 199 or 166 fail even though they are real 11-digit numbers. Any valid 11-digit mobile number should be accepted, so these users are not locked out.

The check in PhoneAccountActivity first returns false for an empty input. It then matches against a regex that allows only a few prefixes: 13x, 15x and 18x with any digit, 145 and 147, and 170, 171, 176, 177 and 178, each followed by 8 digits. The character classes also contain stray commas, so "1,5" would match by accident. Any range the operators add later, such as 166 or 19x, is rejected until someone edits the list. That list is why valid numbers are turned away. Adding more prefixes would only put off the next failure. A looser rule, a leading 1, then a digit from 3 to 9, then nine more digits, covers the real numbering plan without needing upkeep.

This rule accepts some prefixes that may not be assigned yet, such as 140 or 154. That is acceptable, because the server still decides whether a number exists. Digits 0 to 2 in the second place are still rejected. The length stays exactly 11, and the empty-input guard stays as it is. Other copies of this regex in the project probably need the same update, and that still needs a look. A test should pin down that 13812345678 and 19912345678 match, that 12812345678 fails, that 10-digit and 12-digit strings fail, and that a comma in the number fails.